When a coupon is taken from the shop-cart sheet and later used on that shop's order, the "used" tab of 我的优惠券 lists it. Its validity end date there should be the same day the cart's sheet showed. Today the cart test only checks that the used coupon names 满集服饰旗舰店. A wrong or shifted expiry on the used list would go unnoticed, and users would see two dates for one coupon.

The test aCouponTakenInTheCartTakesItsAmountOffTheShopsOrder opens the cart's coupon dialog and checks that the first row starts with "满100减10|". It clicks that row and waits for the cashier's order money to read 132.20. It then opens UserCouponActivity and checks that tab 1 under "满100元可用" contains the shop name. Nothing ties the expiry the cart displayed to the one the coupon list displays. A server or mapping mix-up over which date field is the end date, or how it is formatted, would pass this test.

I'll read the tv_time text of the first row in the dialog before clicking it. The click rebuilds the adapter data, so after that the row may be gone or changed. At the end, the used tab's text must contain "-" followed by that date, with '-' swapped for '.', and then "|". This assumes the cart shows dashes and the coupon list shows dots with a start–end range. The leading "-" and trailing "|" anchor the match to the end of the range, not the start. I'll pass the tab text as the assertion message so a failure shows what was actually listed. This should probably go into the existing test rather than a new one, since it reuses the same coupon flow.